The support phone in UiCallCenter, and the region suffix shown with it, should follow the signed-in user's country from the user preferences. Today the class reads a separate country field through an unrelated marker type, so the number and the "(Россия)"/"(Казахстан)"-style label can be wrong.

UiCallCenter receives its user source as `Focusable` imported from `app.common.marker`. It reads `userDataSource.countryCode2` in two places. The first is `supportPhone`, where it picks the call-center number from `configModel.getCallCenterPhone` and falls back to `global_support_phone`. The second is `formatPhoneWithRegion`, where `CountryCode.fromCode` decides whether KZ or RU gets a region suffix. The user's country actually lives in `IUserPreferences.countryCode`. Elsewhere in the codebase, the `Focusable` name is being pointed at `IUserPreferences`, and the Toothpick factory for UiCallCenter is changing to resolve `IUserPreferences.class`. So the cleanest fix is to import `IUserPreferences as Focusable`. That keeps the constructor parameter type name, so only the two reads need to become `countryCode`. I prefer this to writing a separate adapter that keeps `countryCode2` alive.

An unknown or empty code should still reach the non-KZ/RU branch and give the bare phone. A missing config phone should still fall back to the global string. A test should check that a KZ preference yields the Kazakhstan suffix, that an RU preference yields the Russia suffix, and that any other country gets no suffix.